When a user logs in, a token-renewal alarm is scheduled with the system alarm service. If the app's process is killed and restarted, the alarm survives, but the in-memory handles to it do not. A logout in that state must still cancel the alarm; otherwise renewals keep firing for a user who has signed out. This case has no test coverage. A test should pin it down so it cannot regress.

GlobalTimerUtil keeps the alarm in two static fields, alarmManager and pendingIntent. Those fields live only as long as the process. The alarm itself is held by the system AlarmManager and outlives the process. If exit() cancels only through the stored static handles, a logout after a restart finds them null and leaves the alarm scheduled. This is the scenario I want covered. Whether the current cancel path rebuilds an equivalent PendingIntent when the handles are null still needs a look, but the test should pass or fail on behaviour, not on how cancellation works.

Robolectric lets me check the real scheduled state through shadowOf on the AlarmManager taken from RuntimeEnvironment.getApplication(). The test calls the existing login() helper and asserts that peekNextScheduledAlarm() is non-null, so I know an alarm really exists first. It then sets both static fields to null to imitate a fresh process. It calls SyncWeChat.getInstance().exit(), waits for the same "exit 1" signal the other tests use, and asserts that no alarm remains. Nulling both fields matters: clearing only one would not model a restart. The non-null check before logout keeps the test from passing without testing anything if login stops scheduling the alarm. I need imports for AlarmManager, Context, GlobalTimerUtil, assertNotNull and assertNull.